Copying a picked file into the app's cache is fragile. If the copy fails partway, for example on a read or write error, the input and output streams are left open and leak. If the cache directory does not exist yet, the copy fails outright. Looking up a content URI's display name also breaks: the cursor is not closed on every path, and a provider without a DISPLAY_NAME column or with an empty result makes it fail instead of reporting that no name is available.

The copy routine opens the content resolver stream, wraps it in a BufferedInputStream, and writes through a BufferedOutputStream over a FileOutputStream into cacheDir. All three streams are closed by hand at the end, so any exception in read or write skips those closes. It also assumes cacheDir exists. If the directory is missing, FileOutputStream throws. I'll put the whole copy inside use on the input stream and the output stream, so both close even when an exception is thrown. I'll call cacheDir.mkdirs() before building the target file. I'll keep the explicit bufferedInput.close() inside the use block. Closing the wrapper also closes the underlying stream, and use closing it again is harmless. The per-chunk flush and the final flush stay as they are. I'm not touching the name handling either: File(originalName).name still keeps only the last segment, and a file with the same name is still overwritten.

In queryDisplayName the cursor goes through let, so it is closed only on the happy path. I'll switch to use. getColumnIndex returns -1 when the column is missing, and moveToFirst returns false on an empty cursor. Calling getString in either case throws, so I'll return null early when nameIndex is negative or moveToFirst fails. Callers already get String?, but they still need a look to confirm null is handled everywhere. The existing it.close() inside the block becomes redundant, though it does no harm.

Tests should cover three things: a copy into a cache directory that doesn't exist yet, a display-name query against a cursor with no DISPLAY_NAME column, and one against an empty cursor. The two query cases should return null, and the cursor should be closed in both.